The mapping from data field number (1..4) to the chosen content index lives in two places: once in DatenfeldEdit's checkbox list and once in MapCanvasDatenfelder. These copies can drift apart, so the edit screen could tick a different entry than the map actually shows. There should be one shared lookup.

DatenfeldEdit has a private aktuellerInhalt() that switches on feldNummer and returns globalRef.Datenfeld1 to Datenfeld4, with any other number falling through to Datenfeld4. The adapter uses it to decide which checkbox is ticked. MapCanvasDatenfelder already has inhaltVonFeld(feldNummer) doing the same switch. It is an instance method on the view, though, so DatenfeldEdit cannot call it without a view in hand. That is probably why the copy exists.

I will make inhaltVonFeld static and have it fetch globalRef itself through GPSTracks.getInstance().globalRef. Then I can delete aktuellerInhalt and call MapCanvasDatenfelder.inhaltVonFeld(feldNummer) from getView. Making it static is simpler than passing the canvas into the activity. The cost is that the lookup now depends on the GPSTracks singleton being initialised; I should check that this holds whenever the edit list is drawn. I also need to check that inhaltVonFeld's default branch matches the old fallback to Datenfeld4. A test should open the edit screen for a field and assert that only the row matching its stored content is checked.